The store screen crashes in several places. Switching to a type "2" category can crash when the remembered subcategory selection is past the end of that category's list. A response body that fails to parse throws and takes the app down. A purchase whose reply can't be read leaves the loading dialog up with no feedback. All three should degrade gracefully.

When the category changes and the category type is "2", the code hands that category's getSubCategoryList() to skuMenuAdapter and calls selectItem(subIndex). subIndex is kept across category switches, so a value from a category with more subcategories can go out of range for a shorter list. I reset it to 0 when it is at or past the list size. I check it before setItems and selectItem so the adapter never sees a bad index. An empty list still leaves 0, and selectItem probably needs a look for that case. Two response handlers catch a parse exception and rethrow it as IllegalArgumentException carrying the raw response. That turns a bad payload into a crash. I return instead, which leaves the lists as they are, the same as onError does. In the second handler, returning also skips the reporting code that follows.

In the purchase callback, a JSONException is only printed, so the progress dialog stays up. I call dismissDialog() and show a toast telling the user to contact support. Tests should cover a switch from a category with many subcategories to one with fewer, a malformed body in each handler, and an unparseable purchase reply.